Parameter names in the component classes and cursor adapters are misleading and inconsistent. Examples are a layout argument called stickyHeaderViewId, and Contexts named myActivity or toyActivity. Readers cannot tell what gets passed. The names should describe what the values really are, with no change in behavior.

MyNotesCursorAdapter takes an int named stickyHeaderViewId and hands it straight to the QMCursorAdapter constructor. Sibling adapters pass the same slot under other names: viewId in VideoRowCursorAdapter, and screenLayoutResource in ArticleRowCursorAdapter, where the caller feeds it getListRowLayout(). So the value is probably a row layout resource id, not a sticky header view id. The old name suggests a link to sticky list headers that this parameter does not have. I'll rename it to rowLayoutResId, matching the name I'm giving it in VideoRowCursorAdapter.

This is a pure rename of parameters. Constructor signatures, argument order and the super calls keep the same types and positions, so callers are not affected. Across the component classes I'm also normalising the Context parameter names to context, except fromActivity in QPLogonComponent, and the QPObject names to qpObject. The QMCursorAdapter parameter itself still needs a look so its name matches. No new test is needed beyond the existing build and behavior staying the same.